Several adapters and the promote video fragment hold leftover boilerplate: final copies of locals made only so anonymous listeners can capture them, and temporaries returned right away. This clutters the code and hides intent; it should read cleanly with no change in behaviour.

In PromoteVideoFragment, after setting the play URL, the code copies `index` into `finalIndex` only so the anonymous `OnDoubleClickListener` can pass it to `onItemClick` in `onSingleClick`. Since Java 8, a lambda or anonymous class can capture any effectively final local, so the copy adds nothing as long as `index` is never reassigned. I still need to confirm that nothing writes to `index` after its declaration. If something does, capturing it directly won't compile and the copy has to stay. The same reasoning covers `finalHolder` in TikTokAdapter, where `holder` must also be effectively final.

I prefer capturing the variable directly over keeping the copies or marking the originals `final`. Once it compiles, the captured value is the same, so click handling stays exactly as it was. The adapters' `onCreateItemViewHolder` methods get the matching small cleanup of returning the new holder directly. A test only needs to pin down that a single click still calls `onItemClick` with the bound index.